The send panels in the submission wizard are hard to read and a little misleading. The "Wyślij" button that sends signed declarations to the gateway is held in a field named certButton, even though it has nothing to do with certificates. The SOAP response handling also goes through an extra cast to the SOAP Node type that adds noise for no gain. I would like the send panels, and similar spots such as the UPO test helper, tidied so that names say what things do and the response parsing reads plainly. Behaviour for the user must stay exactly the same.

In this panel the button created with the label "Wyślij" is stored in certButton. It is added to the button panel, hidden once the batch has been processed, and checked in actionPerformed to trigger sendSoapAll. The name probably comes from the certificate chooser panel, which has a similar layout. In this panel it points a reader toward certificates when the button really sends the batch. Renaming it to sendButton at every use (the field, the constructor wiring, the hide call next to the navigation buttons, and the source check in actionPerformed) fixes that. Because the field is private, no other class can be relying on the old name. The one-zip panel has the same field with package-level access, so I will give it the same rename and still need to check whether anything in its package refers to it.

In the file-sending method, the first child of the SOAP body is cast to javax.xml.soap.Node and then asked for getChildNodes. That call is already available on the DOM node that getFirstChild returns, and the result is an org.w3c.dom.NodeList either way. So the cast and the local variable add nothing. Calling getChildNodes directly on getFirstChild gives the same NodeList. It also drops the javax.xml.soap.Node import, which otherwise sits awkwardly beside the DOM types in the same method. This does not change behaviour: an empty body still fails with a null pointer exception at the same point as before. The same pattern appears in the one-zip panel and in testGetUpo, so I will update them together.

There is nothing new to test. The checks that matter are that the project still compiles, that the send button still starts the send and is hidden at the end, and that parsing a real gateway response still finds the status nodes. I will also look for any remaining use of javax.xml.soap.Node or certButton in the send panels.